When a customer picks a tip on the tip prompt before a card sale, the tip is not charged with the sale and is not recorded against the payment. The tip chosen up front should be charged together with the sale and recorded as that payment's tip, so totals and later tip handling stay correct.

Today this function, once a sale completes, only attaches the transaction, payment and order to the model and returns it. A pre-sale tip sits in model.preTipAmount, but nothing records it. The BBPOS request builder is also changing to add the tip to the sale through addTipWithAmount. Once that happens, the money is charged, but no tip transaction exists for the payment. So for a PAY with a preTipAmount above zero, I create a TIPADD transaction document. Its parent wraps the sale's transaction, detail and gatewayID, and it carries the same order, payment and check. Its amount and paid amount equal the tip.

I reuse createATransactionDocument, the existing path, rather than starting a real tip-adjust. The tip was already captured with the sale, so adjusting again would probably charge it twice. That is the main thing to check. Zero, null and non-PAY types are skipped. A test should check that a PAY with a pre-tip yields exactly one TIPADD document with the tip amount and surcharge, and that there is none when the tip is absent or zero.